Expressions where a parenthesised group is followed by more operators give wrong answers. In "10-(2+3)-1" the trailing "-1" seems to end up inside the group. Each closing parenthesis should end its own group so that the result follows normal precedence.

Right now parseFactor handles "(" by calling parseSum but never consumes the ")". The product loop does that instead, with match(')') && current == '('. Because match runs first, any product loop that reaches a ")" consumes it, including the innermost one inside the group. That loop then exits because no "(" follows, but the inner parseSum still sees the rest of the input. So in "10-(2+3)-1" the inner sum probably keeps going and takes "-1" into the group. It also means a stray ")" can be consumed anywhere a product ends.

The fix is to consume ")" in parseFactor right after parseSum, so the group closes where it was opened. The product loop then only checks current == '(' for implicit multiplication, and (2)(3) = 6 still works. I need to check what match does when ")" is missing, since its result is ignored here. I also need to check whether any other caller relied on the loop consuming ")". Tests should cover "10-(2+3)-1", "(1+2)*3", "(2)(3)" and nested groups.